MaskImageView crashes when it is given a null image or a drawable that has no constant state, and also when its state changes before any image has been set. Clearing an image with null is a normal ImageView operation and should simply clear it. Drawables without a constant state should still show and take the mask color. State changes with no image should not crash.

Today setImageDrawable calls drawable.getConstantState().newDrawable().mutate() with no checks. A null drawable therefore throws, and so does any drawable whose getConstantState returns null. The comment even states both as preconditions. The state-change path that updates currentMaskColor calls getDrawable().setColorFilter directly. That throws if the drawable state changes before an image is set, or after it has been cleared. I want the view to behave like a plain ImageView here: null clears the image, and missing drawables are tolerated.

In setImageDrawable I'll copy through the constant state when there is one. Otherwise I'll mutate the drawable itself, which is the best available without a copy, though it may affect other holders of that drawable. Null passes through to super, and the color filter is applied only to a non-null drawable. In the state-change path I still update currentMaskColor and invalidate, but skip the filter when there is no drawable. When an image is set later, setImageDrawable applies the current state's color anyway. Tests should cover setImageDrawable(null), a drawable with no constant state and a mask set, and a state change with no image, all without throwing.